When a card reader is connected and its e-money capability check passes, the checkout screen's e-money payment panel shows the irregular state. This happens even when e-money initialization has already succeeded. A merchant with a ready, authenticated terminal therefore cannot pick e-money as a normal option. The panel should be available, with the accepted brands and the correct amount limitation, whenever initialization is authenticated. Other statuses should still show the irregular state.

Right now `refreshPayByEmoneyPanelForConnectedTerminal` checks the EMV terminal's e-money capability first. If the capability is `FirmwareUpdateRequired`, the panel gets the firmware-update state. In every other case it builds an `Irregular` state from `emoneyInitializationStatus` and ignores what that status actually is. That includes a failed capability check, where `dataOrNull()` returns null. The cause is that the else branch never looks at the status, so a reader that is ready and `AUTHENTICATED` still shows as irregular.

The fix stays inside that else branch. When the status is `AUTHENTICATED`, I build `Available` using `uiState.emoneyAcceptedBrands` and `getEmoneyAmountLimitationState(uiState.emoneyAcceptedBrands)`, which is the same helper the available state probably uses elsewhere. For any other status I keep building `Irregular` as it is built today. I am not touching the capability check or the firmware branch. A null capability result still falls into this branch, so it now follows the initialization status too, and the comment there should be updated to say so. The comment about `onPayByEmoneyIrregularClicked` still holds, because non-authenticated statuses still produce `Irregular`.

The test should cover the real scenario. It marks the e-money terminal as ready and opens checkout for an amount of 1000. It then waits a bounded time for the panel to leave `Available`. Finally it asserts that the state is exactly `Available` with the transport, ID and QUICPay brands and `AmountLimitationState.Unlimited`. This confirms the panel settles on available and does not drift back to irregular once the connected-terminal refresh runs.